SelectAndDisableAction still extends and implements types with unclear short names and returns an equally unclear unit value. The rest of the library now uses the standard Kotlin lambda and function types. This class should match them so it stays readable and type-compatible.

Today SelectAndDisableAction extends j.z.c.k, implements j.z.b.a, and returns j.s.a after it runs. The action checks the toggle, disables it, and swaps the button's listener for NoOpClickListener.INSTANCE so later clicks do nothing. The neighbouring factories and initializers (RepositoryFactory, TextInitializer, BooleanLiveDataFactory and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with an invoke() method. If this class keeps the old types, it no longer matches how the rest of the code expects zero-argument callbacks.

I am changing only the supertypes and the return value, which becomes kotlin.Unit.INSTANCE. The one-shot behaviour stays exactly as it is. I still need to confirm that the overridden method name lines up with Function0's invoke, as it does in the other classes, and that callers treat this as a Function0. A test should pin down that one call leaves the toggle checked and disabled, returns Unit, and makes later button clicks no-ops.